An offer whose VAST media has been cached but not yet committed is missing from the cache states. The test currently hides this by committing the offer in the same script that starts the download. Caching alone should be enough for the offer to appear in the cache states, and the test should show that without committing anything.

Today `getCacheStates` in the cache controller only walks `ads.keys`, so an ad id exists there only after `commitVastOffer`. `cachesMediaForOffer` works around this: it builds the cache and commit scripts as strings with `cacheCall` and `commitCall`, then joins them into one `run`, as the ad script does. That hides the fact that media cached on its own is never reported. I will have the controller take the union of `ads.keys` and the `adId` of every entry in `assets`. `findAd` probably has to resolve an id that is only known from `assets`; that still needs a look. While I am there, `cancelPreload` works out the file to delete from the map key. The stored file name probably comes from `asset.url`, so I will use that instead.

The test then no longer needs string builders. I fold them into `cache` and `commit`, each calling `run` directly. `cachesMediaForOffer` then calls `cache("ad1", "/a.mp4")` twice with no commit. The repeat call covers re-caching the same URL. The test must still assert that the preload file holds "video a".